When a request fails on a product's "notify me when sold out" form, the user gets no clear outcome. If checking the phone number fails, the loading spinner stays up and nothing explains why. If the number passes but sending the notify request fails, the user is not reliably told either. Both cases should close the spinner and show "Something went wrong, please try again". A failed review submission should report the same message. Tests should pin these failures down so the form never hangs silently.

In NotifyDialogActivity, tapping txtNotify shows a spinner and checks the number first. That check's onPostExecute parses strData. A failed request leaves strData as "", so the parse throws and the catch runs. Right now that catch only prints the stack trace, so the spinner stays up and the user hears nothing. The no-internet branch also shows its toast without closing the spinner. Only the invalid-number path dismisses it. I'll make the catch dismiss the progress dialog, clear isDialogShowing and show a toast with smthng_wnt_wrng. I'll close the spinner the same way in the no-internet branch.

AsyncPosting has a similar hole. On a request failure, result stays "" and jObj starts as null, so the caller gets null back. The log call can also be handed a null localized message, which Log.d probably won't accept. I'd rather not add a null check at each caller. Returning an empty JSONObject means the caller always has an object to read. Its success check should then fail and fall through to the error alert, though that path still needs a look to be sure it says "Something went wrong, please try again". Wrapping the log message in String.valueOf covers exceptions that have no message.

For the tests I'll use an offline helper that points the "domain" preference at a port nothing listens on. The new test opens ProductDetailsActivity for a sold-out product, taps btnNotify, and starts NotifyDialogActivity from the next started intent. It fills in name, email and mobile, goes offline and taps notify. It then asserts the latest dialog is no longer showing and the latest toast reads the error text. The second half restores TestSupport.DOMAIN before tapping, so the number check is sent to the real test domain. It grabs the spinner, goes offline, and only then idles. The intent is that the check goes through and the post fails. The test asserts the spinner has closed and the latest alert dialog carries the message. This ordering assumes the check's request is made against the domain as it stood at the tap, which is probably how the background work is queued here.

I'll also extend the existing review-writing test. After the refusal dialog is dismissed, it goes offline and expects submit to report the same message. That needs the review screen to handle a failed submit the same way. The review code still needs a look for that.